The phone-change screen's view model declares its state and scope with types that no longer match the ones the shared coroutine helpers return. Its sharing start uses a generic default rather than an explicit policy. It should line up with the other screen view models: the same state-flow and scope types, and eager sharing, so the phone-change UI gets a ready value from construction and keeps updating.

Today PhoneChangeViewModel seeds a MutableStateFlow with a fresh ViewModelState, wraps it in a SharedFlowForwarder with tag 12, and takes the view-model scope from androidx.lifecycle.b1_2.g(this) as a TaskScope. It converts the forwarder with Coroutines.toStateFlow using SharingMode.DEFAULT and an initial uiState built from the starting state. The surrounding view models are moving the same way. LicenseScanViewModel and ReservationNotificationMenuViewModel now type their mutable state as t10.s1_2. AgreementViewModel and ReservationNotificationMenuViewModel now pass an explicit eager SharingStarted value. So this class's local types and its start policy are now the odd ones out.

I'll type the local stateFlow as t10.s1_2 and the scope as o7.a_2. The second name is unclear, but it is the type that g(this) yields. I'll pass SharingStarted.Eagerly and drop the SharingMode and TaskScope imports. I'll keep the initial uiState computed from stateFlow.getValue() so uiState holds a value before the forwarder emits. I'm not changing the forwarder or the toUiState mapping. The field type of state is declared elsewhere in the class and probably still needs a look for assignability. The import of flow.MutableStateFlow stays for now. A test should check that uiState.getValue() right after construction equals new ViewModelState().toUiState(), and that a change to state reaches uiState without any collector.